AvatarSize in the ui_component types is currently an empty generated model with no fields, so a server payload has no way to say how large an avatar should be. It should be a proper protobuf enum with the sizes X_SMALL through XX_LARGE plus an UNKNOWN default. A value the client does not recognise must decode to UNKNOWN rather than fail or get dropped. That way avatars can be sized from the server, and newer servers can add sizes without breaking older clients.

Today AvatarSize is a fieldless class. It has a Builder, builder(), builderWithDefaults(), stub() and a LENGTH_DELIMITED ProtoAdapter whose decode skips every tag and returns an empty instance. Nothing about size reaches the client because the type carries no data. Meanwhile the avatar view side is gaining a size concept, with an avatarSize state in BaseAvatarView turned into a dp modifier, so the model needs an actual set of values to drive it.

I'm making AvatarSize an enum implementing WireEnum with values UNKNOWN(0), X_SMALL(1), SMALL(2), MEDIUM(3), LARGE(4), X_LARGE(5) and XX_LARGE(6). The ADAPTER becomes an EnumAdapter whose fromValue delegates to a companion fromValue. I'm not keeping the message shape with an int field, because that would lose type safety. The fallback is marked with @EnumFallback("UNKNOWN"). The companion fromValue uses entries.getOrNull(value) ?: UNKNOWN, which only works because each value equals its ordinal, so the numbering must stay contiguous from 0. Negative or out-of-range values land on UNKNOWN. Since the adapter never returns null, unknown values are not kept as unknown fields; they become UNKNOWN. That loses the original number on re-encode, and I accept that.

Any caller of the old builder(), stub(), builderWithDefaults() or toBuilder() will stop compiling, so those still need a look. Mapping this enum onto whatever type the avatar view uses for size probably also needs wiring. A test should check that each known value round-trips through ADAPTER, that 7, a large number and -1 all decode to UNKNOWN, and that fromValue(0) is UNKNOWN.